When an update download fails and the user taps retry, the progress dialog does not come back, so the new download runs with no visible progress. Separately, returning from any activity overwrites the selected tab index with whatever result code comes back, even values that name no tab. Retry should show progress again, and only valid tab results should change the index.

In the retry button's click handler, the code only calls updateManager.downloadApk(). The updateProgressDialog has already been dismissed by then, so later progress updates have nowhere visible to go. My fix is to reset the existing dialog to 0 with setProgress(0) and call show() before starting the download again. I reuse the dialog rather than build a new one because the progress callbacks probably still point at this field, and a new instance would need rewiring. I still need to check that the completion and failure paths dismiss it again so it doesn't linger.

In onActivityResult, showIndex is assigned resultCode unconditionally, before the requestCode==1 check, which makes that check pointless. Other requests or RESULT_OK (-1) can then set an index that matches no tab. I'll drop the unconditional assignment and accept only request 1 with a resultCode from 0 to 3, assuming four tabs. Tests should cover resultCode -1, 4 and another request code, each leaving showIndex unchanged.